On the OTP screen, when a request fails at the network level (resending the code, verifying it, or finishing registration), the progress dialog just closes and nothing is shown. The user should see the app's generic error message, so they know to try again.

In OTPActivity there are three Retrofit callbacks: one for ForgotPasswordResponce, one for OtpApiResponse and one for RegisterResponse. Each onFailure dismisses the ProgressDialog and logs the throwable with Log.d. Nothing else happens, so on a timeout or when the user is offline the spinner disappears and the screen sits there as if nothing was attempted. The same gap shows up in the other activities that have the same onFailure shape, and they are being fixed the same way.

MyApplication.displayUnKnownError already exists as the app-wide generic error. Calling it in each onFailure, after the dismiss and the log, keeps the message consistent with the other screens. I don't want a per-screen Toast or dialog. I'm leaving onResponse alone, because non-200 replies are handled there separately. A test should force each of the three calls to fail and check that the generic error appears and the dialog is closed.